The small bomb trail procedure wraps the spark particle in a redundant cast, imports a type only for that cast, and writes a zero velocity as 0.00. It is a cleanup that belongs with the similar cast and literal tidying in the other procedures. The trail has to behave exactly as it does now.

Small_bomb_trailProcedure.execute calls world.addParticle with MianbaosModernwarfareModParticleTypes.SPARK.get() cast to SimpleParticleType. It spawns one spark at x, y, z with zero velocity, so each spark stays put and the sparks form a trail. The cast is probably redundant because the registered SPARK entry already has a type that addParticle accepts. I'll confirm that against the registry declaration before I drop it, since the file won't compile if the supplier's type is broader. Once the cast is gone, the SimpleParticleType import is unused and can go too. I'll also write the middle velocity as 0 to match the other two arguments, and keep the comment explaining the trail.

This is the same sweep as in the other procedures. There the Direction cast on getValue, the (int) and (float) casts on literals, and the 5 * 3 seconds all get simplified. None of this changes behaviour, so there is nothing new to test. A compile, plus a quick in-game check that the trail still leaves stationary sparks, is enough.